During a workout, tapping a set starts the rest countdown. If the user turns the phone mid-rest, the countdown misbehaves: the rebuilt screen should keep counting down the same rest and hide the counter when it ends, with no second or restarted timer. We want this guaranteed, so the rest shown after a rotation matches the rest actually left. The tests also need a way to rotate the workout screen in the middle of a rest, which they lack today, so that this behaviour is checked and stays fixed.

The test helper `openDoWorkout` sets the workout id and name in the preferences, opens the detail screen, clicks `do_workout` and builds the `DoWorkout` activity from the started intent. It calls `setup().get()` and hands back only the activity. A test holding only the activity has no way to pause, stop or recreate it, so nothing can check what happens to a running rest countdown when the screen turns. Every current test opens the screen, works with it, and ends there.

The bug is probably in how `DoWorkout` owns its rest timer. When the activity is recreated, the old instance's countdown can keep ticking and posting to a view that is gone, while the new instance starts its own or never takes the rest over. The user then sees either a counter that never hides or two timers fighting over it. The test name, "runs once after turning the screen", says what I want. Only one countdown is live after recreation, it continues from where it was, and it ends on the new screen's `ll_counter`. The matching production fix in `DoWorkout` still needs a close look at how the timer is started, kept across `recreate()` and cancelled. I won't claim its exact shape here.

For the tests, I'll have `openDoWorkout` return the `ActivityController<DoWorkout>`. That beats adding a second helper that copies the whole setup. The wait on `lv_do` having children now goes through `doWorkout.get()`. The two existing callers, `setsRestAndWeightAreSavedAndTheSessionConfirmed` and the day-rotation loop, just add `.get()` and otherwise keep working as they are. The same controller-returning pattern is used in the timed workout test, where screens are also paused and resumed, so this matches it.

The new test opens "Push pull legs" (id 2), clicks `set1` on the first row, and lets 1.5 seconds pass on the main looper so the countdown is already running. Then it recreates and takes `ll_counter` from the new activity, not the old one, since only the new screen's view matters to the user. After another 118800 ms the counter must still be visible. One more second later it must be `GONE`. This pins both sides of the deadline. A timer that restarted from zero after rotation would still be showing at that point. A leftover timer touching the old view would leave the new counter in the wrong state. The bounds assume the first exercise's rest is about two minutes, which probably comes from the bundled workout data, so I should check that value before trusting the numbers. I keep the assertion message on the "still runs" check so a failure says which half broke.

An edge case is rotating before any set is tapped, where no countdown should show up at all. Another is a set tapped right before the rest expires. The test doesn't cover these, but the fix shouldn't start a timer on recreation when no rest was running. `ActivityController` needs its import. `Looper`, `Duration` and `View` are probably imported already for the existing tests, which I'll confirm when compiling.